The fragments and Dagger modules guard their parameters with calls to an opaque helper, fm.o_2, whose methods are named f, e and k. Readers cannot tell what these checks do. Replace them with the standard Kotlin runtime null-check helpers so the intent is clear, and keep the same checks and the same messages.

In LeaveCommunityFragment, setPresenter and bindViews each start with o_2.f(param, "name"). This is a null-parameter assertion, but the name of the helper class says nothing about that. Other files follow the same pattern. CommunityInvitationsFragment also uses o_2.e for expression-value checks and o_2.k before a `throw null` on unset lateinit-style fields. The Kotlin runtime already ships Intrinsics, which has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with these same meanings. I'd rather call those directly than rename the odd class or write a local helper, because they are the familiar forms and they add no new code to maintain.

For this file, I swap the import to kotlin.jvm.internal.Intrinsics and change both calls. The argument strings stay exactly the same so the exception messages don't change. Nothing else in bindViews changes. The same rewrite has to reach every user of o_2, including doc comments that mention it, such as the one in HomeScreenPrepaidModule. After that I need to check whether fm.o_2 can be dropped. A useful test is that passing null to setPresenter or bindViews still throws, and that the message names the parameter.